Several conversion and serialization paths in the HZH coder utilities give wrong results. First, JSON output escapes only double quotes, so backslashes and control characters such as newlines come out as invalid JSON. Second, converting an array that holds a null item back to a Java array fails. Third, a boxed Byte[] is coderized like a raw byte[]. Fourth, wrapper coders count as equal whenever their hash codes match. The result should be valid JSON, correct round trips and equality based on value.

Right now HZHUtils.toJsonString escapes string values with replaceAll, and that touches only the quote. So "a\b\nc" is emitted with a raw backslash and a raw newline. Map keys are appended with no escaping at all. addslashes exists but does not even escape the quote, since its replacement string yields a bare quote. I want a single character-by-character escaper that handles quote, backslash, and anything below 0x20 as a \u escape, and I want to use it for both keys and values. The fallback branch writes nothing when toMap throws, which leaves the JSON broken. Writing null there keeps it parseable. HZHWrapper.equals compares hashCode(), so "Aa" and "BB" count as equal. Comparing with Objects.equals on the wrapped values fixes that. The existing class check should still keep HZHInt(1) apart from HZHByte(1), but I want a test to confirm it.

In HZHArray's array conversion, obj.getClass() is called on every item, so a null item throws. Guarding with obj != null should leave that slot null, provided the later wrapper branches also skip null, and that part still needs a look. DefaultCoderizer treats Byte.class like byte.class and then casts a Byte[] to byte[], which fails. Only primitive byte should take the HZHByteArray path. While I'm here, the toString preview drops one item too many, because subList stops at MAX_ITEM_SHOW-1. The tests should pin down the escaped JSON, a null item in a String[] conversion, a normalized Byte[] list, and wrapper equality in both directions.